The app's shared utility classes go by several overlapping names. Logging is called through YtxLogger in some fragments and LogUtil in others. Screen metrics come from DisplayUtils in some places and DensityUtil in others. Network and preference helpers have the same split. The shared libraries now settle on one name for each: AppLogger, DensityUtil, NetworkUtil and SharedPreferenceUtil. The quote detail fragment still calls the old names and needs to move to the settled ones, with no change in behaviour. One set of names makes the code easier to search and keeps fragments consistent with each other.

The quote detail fragment logs its lifecycle and UI events through YtxLogger.debug. It does this in onCreate, onCreateView, onStart, onPause and onDestroyView, in the holding item and close-order clicks, in subscribeQuotes, in changeLineType, and twice inside the index banner callback that runs on the UI thread. Most calls pass logTag, but the banner callback calls the one-argument overload with only a message. In onCreateView the fragment also reads the screen height from DisplayUtils.getResolution(getActivity()).second. That height is the y position that parks the holding-order panel below the visible area.

The need is naming consistency across the shared tools and logging packages. Other fragments are moving to the same names. HomeChartFragment drops LogUtil for AppLogger. HomeFragment and FullLiveChatRoomFragment drop YtxLogger for AppLogger, NetworkUtils for NetworkUtil and SharedPrefUtils for SharedPreferenceUtil. HomeFragment also now implements NetworkReceiver.OnNetworkChangedListener in place of NetworkListener. This fragment has to follow, or it ends up calling a different name from everything around it.

I am doing a straight rename and not wrapping the old classes in an adapter. A shim would keep both names alive, and ending that split is the whole point. Each call site keeps its arguments as they are. That includes the single-argument AppLogger.debug calls in the banner callback, so I need to confirm that AppLogger offers both the one- and two-argument debug overloads that YtxLogger had. For the screen height, I am assuming DensityUtil.getResolution takes an Activity and returns a pair whose second element is the height, as the DisplayUtils version did. I still need to check that signature in the tools module. If the pair order or units differed, the holding panel would park at the wrong offset and could show on screen.

The tag strings and message texts stay as they are, so anyone filtering logcat by the existing tags still sees the same output. Nothing else in the fragment's logic changes. Category is still set first in onCreate, subscription still happens through MessageProxy, the introduction rules in the banner callback are untouched, and unsubscribeQuotes still runs from onPause.

Outside this file, the remaining YtxLogger, LogUtil, DisplayUtils, NetworkUtils and SharedPrefUtils references across the project need to be found and updated too. It also needs checking whether the old classes are being deleted. If they are, any caller that gets missed breaks the build, which is better than leaving it half-migrated. Implementers of the old NetworkListener interface need the same treatment as HomeFragment.

No unit test pins logging, so compilation is the main check. The one behaviour worth pinning is the screen height. A small instrumentation or Robolectric check should assert that the value from DensityUtil.getResolution(...).second equals the display height the old helper reported. A manual pass should confirm the holding-order panel still starts fully hidden and opens from onItemClick as before.